The Java handlers that were merged into the callback router cannot build against the car research model fragment. They read the fragment's model, make and variant id directly, and they fetch its vehicle category view model under a name the fragment does not expose. The fragment needs to expose these to Java so the merged code compiles and runs.

Today the fragment keeps model, make and variantId as private Kotlin properties. The comment above them says they stay empty until onViewCreated fills them, and the repository request depends on both model and make. The newsletter signup view model is reachable only through its own name. The Java handlers reach into the fragment for those fields, and they ask for getVehicleCategoryViewModel, so they do not compile.

I'm marking model, make and variantId as @JvmField so Java can read and set them as plain fields. The other option is getters and setters, and I'm not taking it because the call sites probably use field access, and that is how nearby fields like listingSnippetAdapter are already exposed. variant stays private because nothing asks for it. I'm adding a getVehicleCategoryViewModel alias that returns newsletterSignupViewModel. I'm not renaming the property, because existing Kotlin callers may rely on it. A test should check that the handlers see the values onViewCreated assigned, and that the alias returns the same instance as newsletterSignupViewModel.